BaseActivity doesn't build as it stands. Its setContentView override uses a non-null View, which doesn't match the platform signature it overrides, and R.id.toolbar and R.id.toolbar_title aren't resolved in this package. Subclasses need it to compile and still get the toolbar and title view wired up.

Right now BaseActivity overrides setContentView with a View parameter. After calling super, it looks up R.id.toolbar and R.id.toolbar_title inside that view, but only when the fields aren't already set. If it finds a toolbar, it makes it the support action bar and shows the title only when the toolbar's title is non-empty. There are two problems. The override's parameter nullability doesn't match the overridden method, so the compiler rejects it. And R is referenced without an import, but the resources live in me.velraren.awsl, not in me.velraren.base.

I'll change the parameter to View? and use safe calls for both lookups. A null view then leaves toolbar and titleView null instead of crashing, and the existing ?. on toolbar already skips setSupportActionBar. I'll import me.velraren.awsl.R, the same import the binding classes use. A test should set a layout that has a toolbar and check that the support action bar is set. It should also check that a layout without a toolbar leaves toolbar and titleView null.